The map layer carries two names for a single map object: MapController and an EMap alias. Only ZCRunningActivity uses the EMap form, yet EMapView's ready callback has to offer two default overloads and cast between them to serve both names. I want one map type across the map API, with a plain single-method ready callback, so there is no duplicate type left to keep in step.

Today EMapView creates an EMap and hands it out through OnMapReadyListener. That listener has two default methods. The MapController overload checks instanceof EMap and forwards to the EMap overload, and the EMap overload does nothing. Its javadoc says the EMap form is the name ZCRunningActivity uses. The activity overrides onMapReady(EMap) and stores the object in its eMap and routeMap fields, and it also passes it to searchDrivingRoute. One risk with this setup is that a listener implementing neither overload still compiles and then silently receives nothing. Keeping both names also means any new map feature has to account for both of them.

I plan to make EMapView build a MapController directly and to reduce the listener to one abstract onMapReady(MapController). Because it is now the only abstract method, a missing implementation becomes a compile error. In ZCRunningActivity I retype the eMap and routeMap fields, the searchDrivingRoute parameter and the onMapReady override to MapController, and I drop the EMap import. I am not keeping EMap around as a deprecated subclass, because that would bring back the cast and the dual overloads. Other users of EMap elsewhere in the project, including the EMap class itself, still need a look. A test should confirm that the activity's onMapReady is actually invoked once the view posts readiness, and that it is not called after destroy.